When the difficulty menu is opened for a player who already has one open, picking a difficulty in the new menu does nothing, because the pick callback is lost. Reopening should work: the latest menu's choice must always reach its callback.

Right now open stores onPick in callbacks under the player's UUID first and only then calls p.openInventory. If that player already has a difficulty menu open, opening the new inventory closes the old one. The close handling probably removes the player's callback, so it deletes the entry that was just stored for the new menu. The player then sees a working menu whose clicks have nothing to call. I still need to confirm the close handler really does this and that the close event fires synchronously inside openInventory.

The simplest fix is to store the callback after p.openInventory returns, so the old menu's close clears the old entry and the new one survives. The other approach in this codebase, calling closeInventory first as the sounds admin menu does, works too, but reordering is smaller and keeps one open call. A test should open the menu twice in a row for the same player, click a difficulty in the second menu, and check that the second callback fires exactly once.